After registering, the login test takes whatever dialog Robolectric saw last as the set-password dialog. If another dialog appears around that time, the test types into the wrong dialog and fails at random. It should pick the set-password dialog itself, so the check stays reliable.

In LoginJobsTest, after `next(register, MainActivity.class)`, the test reads `ShadowDialog.getLatestDialog()` and then looks for `R.id.etPassword` and `R.id.btnDialogSure` inside it. MainActivity and its fragments can open other dialogs, probably from background replies, and the latest one need not be the password dialog. When another dialog shows up in that gap, the lookup of `etPassword` on that dialog probably returns null and the test breaks. The ordering is the real cause, so retrying or waiting longer would only hide it.

ProfileJobsTest already has a private helper, `shown`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that matches the given type and is still showing. I move that helper into AppTest as a protected static method, delete the private copy and its `List` import from ProfileJobsTest, and here call `shown(SettingPasswordDialog.class)`, importing that class from the view package. `shown` returns null if no such dialog is up. In that case the next line fails with an NPE at the exact place the dialog is missing, which is clear enough. The test should still go on to wait for "The login password has been set".